The archive time stamp verifier no longer compiles. Certification path checking underneath it can now throw key, keystore, provider and algorithm exceptions, such as InvalidKeyException or KeyStoreException, and the time stamp certificate check passes them upward. The private helpers in this class do not declare them. The checked crypto failures should travel up to callers as their real exception types. They should not be wrapped away or hidden. Callers can then tell a broken crypto provider or keystore apart from an invalid signature.

In this class, verifyEscAndCertCrlTimeStamps and verifySignatureTimeStamp declare only CodedException, while verifyArchiveTimeStamps and the archive-hash helper near the end declare CodedException plus a few coding and IO exceptions. verifyTimeStampCertificate in AbstractSignatureVerifier now declares InvalidKeyException, KeyStoreException, NoSuchProviderException and NoSuchAlgorithmException. The CertPathVerifier methods it relies on declare more security exceptions as well. Every method here that reaches those calls without catching them is now a compile error.

I could catch the new exceptions in each helper and wrap them in a CodedException. That would keep the signatures short. But the ancestors are taking the opposite approach. addValues in EsXLongVerifier, addSignatureTimeStamp and verifySignatureTimeStamps in SignatureTimeStampVerifier, and addCompleteRefs in SignatureVerifier2 all just widen their throws clauses. I'll follow that so the exception contract stays uniform along the chain. The four helpers get InvalidKeyException, KeyStoreException, NoSuchProviderException and NoSuchAlgorithmException. Those four types need imports from java.security, probably; the file's import list still needs a look for that.

The first two helpers wrap their bodies in try blocks. I need to check that no broad catch swallows the new types, and that any catch-all doesn't reorder which exception wins. The public verify entry points are marked @SneakyThrows, so the widened checked exceptions pass through them untouched. A test should configure a provider or keystore that fails during archive time stamp verification. It should assert that the original InvalidKeyException or KeyStoreException reaches the caller unchanged, rather than a generic CodedException. Alongside it, a normal archive time stamp check should still pass.